The startup screen that decides whether the SQLite database must be downloaded has two problems. Its calls to the HTTP client, the JSON object type and the progress tracker use unclear single-letter names (`t`, `v`, `org.json.simple.c`, `android.support.b.a.a.a_2`), so the code is hard to read and does not line up with the libraries' documented APIs. Worse, the preferences field is never assigned, so StartHelper and ProgressManager receive null. I want this screen to build against the real library APIs and start with working preferences, so first-launch database setup behaves correctly.

Today `onCreate` sets `appId` and `helper`, then builds the `StartHelper` anonymous subclass and later the progress manager, passing `preferences`. A comment already in the code notes that nothing in this class assigns that field, so both objects get null. Every preference lookup they make about saved hashes or zip status then depends on a missing object. The fix is to create a `MyPreferencesManager(this)` right after `helper` and before `expansionFiles` is built, so both consumers get a live instance. Building it locally keeps the fix inside this screen; I'd rather not depend on a superclass or some other caller to fill the field in.

The rest of the file refers to types and methods by names whose meaning is unclear. `checkUrl` builds a `t`, makes a `v` through `v.a_2().a(url).a()`, and tests `client.a(request).a().d()`. I'm rewriting this to OkHttp's documented shape: `new OkHttpClient()`, `new Request.Builder().url(url[0]).build()`, and `client.newCall(request).execute().isSuccessful()`. The behaviour stays as the comment describes it: a non-success response returns false, and an IOException also yields false, so the download is skipped. `obj` becomes a `JSONObject`, matching how `StartJsonActivity` now casts its parsed result. The tracker becomes `android.support.v4.util.LogWriter` tagged "StartInitActivity", and `tracker.a()` before `startDownloadSQLite` becomes `tracker.flush()`. The sibling service and `StartJsonActivity` are moving to the same readable OkHttp and json-simple names, so this file should match them.

`prepareNewUser` currently stores `expansionFiles.getAPKExpansionFiles("patch")` in a `List<String>`. I'm changing the local to `String`, which probably matches what `StartHelper` returns now. That needs a check in `StartHelper` before I rely on it. The `isEmpty()` branch that leads to `checkAndDownload(dbSizeServer, sqliteUrl)` reads the same either way. The `java.util.List` import goes away once nothing uses it.

Tests should confirm that `StartHelper` and the progress manager receive a non-null preferences object. They should confirm that `checkUrl` returns true only for a successful response, and false both for a failing status and for an IOException. They should also confirm that an empty patch value sends `prepareNewUser` straight to `checkAndDownload`. A compile check against the real OkHttp and json-simple artifacts matters too, because every renamed call has to resolve.